View IDs across the app are referenced through an unclear `R.id_2` class rather than the standard `R.id` resource class. The ID lookups in view bindings and adapters should point at the normal `R.id` entries, so the code resolves against the generated resources and builds consistently.

In ActivityMyPetsBinding, the bind method's labeled missingId block assigns each lookup ID from `R.id_2` before calling `ViewBindings.findChildViewById`. The same prefix shows up in other bindings, such as ActivityHomeBinding and FragmentMyPetsBinding, and in the adapters' `getImageView`/`getTextView` calls. It is unclear why the prefix is `id_2`. The layouts' IDs are probably generated under the standard `R.id` class, so these references should move there.

The fix is a plain rename of the qualifier, `R.id_2.x` to `R.id.x`, keeping every identifier name. I keep the lookup order and the break-out logic, so the ID reported for a missing view stays the same. Adding an `id_2` alias would hide the mismatch, so I don't. Every other use across the project also needs checking, including files I haven't opened yet. A test should build the project and inflate each affected layout, checking that bind() succeeds and that a deliberately absent view reports the expected ID.